MainThreadDelayedExecutor_Factory declares its clock dependency with a type, o.TimeSource<Long>, that the Kotlin constructor of MainThreadDelayedExecutor and the rest of the dependency graph do not use. The factory should accept and pass on the same plain Kotlin zero-argument function returning Long. Then Dagger wiring type-checks and the executor receives its "now" provider.

The factory holds a Provider<Handler> and a Provider<TimeSource<Long>>. It exposes them through its constructor, the static create method, and newInstance, which calls new MainThreadDelayedExecutor(handler, now). The clock type comes from an unclear o package, and neighbouring factories are moving away from such types. The verifier factory now takes a kotlinx.coroutines CoroutineDispatcher instead of o.Dispatcher. The Verifier interface now takes kotlin.jvm.functions.Function1 and kotlin.Unit instead of o.Callback and o.Unit. A Kotlin "() -> Long" parameter compiles to Function0<Long>, so that is probably what the executor's constructor expects. Keeping TimeSource here would leave this factory out of step with its target.

I'm replacing only the clock type: the import, the field, the constructor and create parameters, and the newInstance parameter. Handler stays as it is, and the factory keeps dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter from TimeSource, because that would keep the odd type alive for no benefit. Whatever module binds the "now" provider still needs a look to confirm it supplies Function0<Long>. A test should build the factory with a fixed-value Function0 and check that the resulting executor uses it for timing.